Several calls on TaxiApiService return an untyped Any?: fetchReceiptPdf, fetchInvoice, addTip and sendChatMessage. Callers cannot tell whether a call succeeded, and they cannot get at the payload without casting. The tip repository, for example, needs to check for success and record metrics. These methods should return typed RequestResult values, matching the rest of the interface.

Most of TaxiApiService already returns RequestResult with a concrete payload, such as RequestResult<BookingBlocks> from fetchHistory and RequestResult<RouteResponse> from fetchTripDetails. These four methods, like reportCurbLocation, still return Any?, so callers can only cast. RideTipsRepository.submitTips wants to check `this is RequestResult.Success` and return a typed result, so addTip should return RequestResult<ActiveRide>. That matches the CSService tip endpoints, which return Call<ActiveRide>. sendChatMessage becomes RequestResult<Void>, matching the message_to_vehicle call, which now returns Call<Void>. fetchReceiptPdf becomes RequestResult<ActiveRide>, and fetchInvoice becomes the fully qualified network ChatHistory type. I'm not sure those two payload types fit a receipt and an invoice. I should confirm what their endpoints really return before settling on them. I'm typing them individually instead of using a blanket RequestResult<*>, because callers need the concrete payload.

Every implementation of the interface has to be updated to wrap its responses in RequestResult. Every caller that relied on Any? needs a look too, in particular the tip repository's move from submitTips to addTip and its new metrics hooks. A test should pin down that addTip returns Success carrying the ActiveRide when the response succeeds, and a non-Success result otherwise. It should also check that sendChatMessage yields Success for an empty Void body.